The DeepLink class exposes its derived values as Java-style getter functions, such as getDestination() and getGalaxySubscriptionPriceParam(). Kotlin callers have to call these with parentheses, which is out of step with the Kotlin code around them. These values should be read-only properties instead, named destination, galaxySubscriptionPriceParam and so on. Behaviour and return types must stay the same.

Today DeepLink offers getGalaxySubscriptionValueCountParam, getGalaxySubscriptionCouponParam, getGalaxySubscriptionCouponTypeParam, getGalaxySubscriptionDiscountParam and getGalaxySubscriptionPriceParam. Each one only returns uri.getQueryParameter for its constant and gives a nullable String. getDestination runs a when over matchPath checks against uri.toString() and returns a Destination. None of them take arguments or keep state. They all read from uri, which is a var, so every value has to be worked out again on each access. For that reason I am making them val properties with custom get() bodies, not stored or lazy vals, because a cached value would go stale if uri is reassigned. The bodies, the constants and the routing order stay exactly as they are. The doc comments still apply, including the note that the getters throw for opaque URIs.

Java callers see no change, because the property getters compile to the same names, getDestination() and so on. Kotlin call sites that write the function-call form will stop compiling, so each one needs a look and must switch to property access. Tests should confirm that destination returns the same Destination for sample links as before. They should also check that each param property returns the query value, or null when the parameter is absent.